The install button on an app's info page in the marketplace does nothing useful right now. Someone who finds an app through search and taps install does not get the app added to the device's favourites or registered with the market. The favourites test only passes because it writes the favourites row into the local table by hand, so this path has never been exercised. Installing from the info page should work: the page should show the app as installed and confirm it with a toast. The favourites list should then list the app, and deleting it there should leave the table empty.

Today favouritesListOpenAndDelete opens a DatabaseHelper and inserts a tbl_favorites row for biz 101 directly. That row copies what an install would leave. Nothing in the test touches the info page, so the install button being unwired in NavigationActivity goes unnoticed. I am giving NavigationActivity an install handler. It shows the loading state and, on a worker thread, installs the session's app locally through appSession.install, then at the market through ApiClient.installApp. It posts the handler's install message when the reply is "ok", and the error message otherwise.

The test should reach the row the way a user does. It searches "pastries" on the searchlist screen, clicks the first result, takes the info page that opens, and clicks bizinfoInstall. The work runs off the main thread, so the test waits with Standin.until for the button to become GONE instead of asserting right away. After that it checks that bizinfoPreview reads menu_label_137 and that the latest toast is menu_label_44. Only then does it open favourites and expect exactly one entry, and deleting it must bring the adapter and the table count to zero.

The test no longer needs the seeding helper, so the final count uses a fresh DatabaseHelper on the favourites activity. The unused assertNull import goes too. AppData.fetch opens a helper each time it reads the installed status and never closes it. Since install and the info page now read and write these tables within one test, I want fetch to close its helper with try-with-resources.